The chat picture preview loads images through Glide with unclear calls such as DiskCacheStrategy.b, DiskCacheStrategy.a, .d() and .a(). These are not Glide's public API names, so the screen should load GIFs and still images through the real, readable options.

In the preview's image loading, the GIF branch builds RequestOptions with a 480 by 800 override, HIGH priority and DiskCacheStrategy.b, then loads through Glide.with(...).d(). The other branch uses DiskCacheStrategy.a and .a() to decode into a SimpleTarget<Bitmap> of 480 by 800. None of these single-letter members are part of Glide's documented API. The code is hard to read and probably does not build against the library. Reading the branches, the GIF path wants no disk caching and an animated GIF request. The still path wants full caching and a Bitmap request. So I'm mapping them to DiskCacheStrategy.NONE with asGif(), and DiskCacheStrategy.ALL with asBitmap().

I'm keeping the same mapping elsewhere. UserinfoHeaderView3 also uses DiskCacheStrategy.a in its cache-only header options, and it becomes ALL too. Other usages across the project still need a look, so the letters aren't read differently in different places. Overrides, priority and targets stay as they are. A check should confirm that a GIF path still animates without being written to disk cache, and that a static image still arrives as a Bitmap in the 480 by 800 target.